The Versioning menu has no Properties... item with Subversion as the only version system. That leaves no menu route to a versioned file's Subversion properties. The menu should list Properties... next to its configure, patch and share items and the other Subversion entries.

The menu test waits for the Versioning menu's items to equal a fixed set of titles. That set covers Configure..., Generate Patch, Apply Patch..., Version Application... and the Subversion profile's items, ending with Version Tree. Properties... is missing from both the set and the class comment. Once the profile contributes Properties..., the polling loop never sees the items equal the expected set. It spins until its 20-second limit and the test fails. So the expected set gains "Properties...", and the comment now names properties alongside configure, patch and share.

I keep the exact-equality check rather than loosening it to a subset. That way a stray or missing item still shows up. Making the item actually appear is work elsewhere, probably in the Subversion add-in's menu contribution. The profile test's new context-menu case, which looks for "Properties..." in a file's popup, checks that label in the file's context menu, not in the Versioning menu. Here the test only has to fix the item's exact label.